In RemotePlaybackService, the private constant that every extra key and outgoing broadcast action prefix is built from has a name saying it holds the package name. It actually holds the service's fully qualified class name. The Javadoc above it already says "Fully qualified class name", so the code and its comment disagree. Anyone reading the keys could assume they are scoped to the package and are the same across classes. The constant's name should describe what it holds. All public key strings and action names must stay byte-for-byte identical, because senders and receivers depend on them.

The service defines a private static final String initialised from RemotePlaybackService.class.getName(), and every public EXTRA_* key is built from it: the error event, code and details, media id, preview flag, resume flag, position, runtime, controls flag, audio and subtitle language, track, enabled, language and EXTRA_BUNDLE. getActionPrefix() builds the outgoing broadcast action prefix from the same constant. Class.getName() returns the fully qualified class name, so the value is something like a package path followed by ".RemotePlaybackService". The constant, however, is called PACKAGE_NAME. The Javadoc directly above it already says "Fully qualified class name, so every extra key and broadcast action below is unique to this service", so the comment is right and the identifier is wrong.

The cause is a naming mismatch and not a behaviour bug. Still, it matters. The uniqueness guarantee in the comment only holds because the value includes the class name. A reader who trusts the identifier could copy the pattern into another class with a real package-name value and get colliding keys. They could also "fix" the value to match the name, which would change every key on the wire. Renaming the constant to CLASS_NAME makes the identifier, the comment and the value agree.

One alternative is to keep the name and change the value to the package name, for example through getPackage().getName(). That would silently change every extra key and every broadcast action string. It would break any sender of command bundles and any receiver filtering on getActionPrefix(), and it would throw away the per-service uniqueness the comment describes. Another option is to hardcode literal strings, but that loses the single source of truth. A rename is the only option that leaves runtime behaviour untouched while keeping the single source of truth.

The constant is private, so every reference to it is in this file: the field initialisers and getActionPrefix(). No caller elsewhere can depend on the old identifier. The public EXTRA_* names and getActionPrefix() keep their names and values. The comment in getActionPrefix() notes that incoming command intents use bare action names such as "play_video", and those do not depend on this constant at all. The EXTRA_BUNDLE Javadoc about nested bundles versus direct extras stays accurate. I only need to check that no other reference to PACKAGE_NAME remains further down the file, for example in log tags or intent construction, and update any I find so the file compiles.

A test, if added, should pin the wire format rather than the private name. It should assert that getActionPrefix() equals RemotePlaybackService.class.getName() followed by ".action.". It should assert that a sample of keys, such as EXTRA_MEDIA_ID and EXTRA_BUNDLE, equal the class name followed by ".extra.media.id" and ".extra" respectively. That guards against a later change that swaps the value for a package name.